The ad providers disagree on what to call the same things. The AdMob interstitial provider takes one listener-collection type and one show-callback type, while the MAX and rewarded providers each use their own differently named equivalents. This makes the providers hard to wire up and compare. Every provider should share one event dispatcher type and one show-callback type, and ad behaviour should stay the same.

Right now AdmobInterstitialProvider imports AdsListeners, keeps it in its `listeners` field and takes it in the constructor, and its `showAd` takes an `AdManager.ShowAdCallback`. The sibling providers each have their own name for the same roles: `AdEvents`, `AdCallbackList`, `AdListenerHub`, and `ShowCallback` for the show callback. Because of this, the `AdManager` provider interfaces can't use one `showAd` signature across providers, and the setup code has to pass four differently typed objects that do the same job. I'm moving all of them to the one dispatcher type and `AdManager.AdShowListener`. I'm not adding adapters or aliases, because they would keep the confusion alive. I'm leaving the field name `listeners` as it is so that its uses inside the class don't change.

In this file only types change. The constructor still stores the application context and `AdManager.getInstance()`. `showAd` still runs the `AdsEligibilityChecker.shouldShowAd` check before the loaded check, so an ineligible scene keeps the loaded ad and still reports `onAdFailedToShow` to the callback. Several other places need to follow. `AdManager.InterstitialAdProvider` has to declare `showAd` with `AdShowListener`. Probably the place that constructs this provider has to pass the new dispatcher, and every caller's callback has to implement the new interface. A test should check that an ineligible `showAd` calls `onAdFailedToShow` and leaves `interstitialAd` untouched, and that dispatcher listeners still receive interstitial events.